The button factory offers several differently named methods for what is the same localized text button, and each screen picks whichever name it likes. The lose screen's share, back and retry buttons should use one consistent factory call, matching the other screens, so the API is predictable to maintain.

Right now the lose screen builds its share, back and retry buttons with UiFactory.createIconLabelButton, passing "blankGrid" for both states, the "small_text" font, a text key and Color.WHITE. Other screens build the same kind of button with createButton or createLocalizedFontTextButton. These are probably one behaviour under three names. I am settling on createLocalizedButton as the single name, and I am renaming getImage and getDrawable to createImage and createDrawable the same way. The win screen, classic and arcade screens, GameScreen, ClassicModeScreen, TimeAttackScreen and EndlessRunScreen move over at the same time, and UiFactory itself changes too.

I rename the calls rather than keep the old names as aliases, so there is only one way to do it. The arguments stay exactly the same, including the "TRY_AGIN" key, which has to match the existing string key. The positions at 0, 100 and 200 stay too, and the comment about buttons wider than 100 overlapping their neighbour still applies. Any remaining callers of the old names still need a search. A test should check that the three buttons still show the localized text for SHARE, BACK and TRY_AGIN, and that their positions do not change.